The base fragment resolves string ids through a separate string-resource helper even though the base classes already have their own lookup, and it still calls the toast helper under its old method name. It should use the project's current helper names consistently, so the redundant helper can go away.

Right now `showToast(int)` resolves the id through `StringResUtil.getString(mContext, msgId)`. It then hands the result to `showToast(String)`, which calls `ToastUtils.showToast` only when the message is not null. The toast helper's entry point is being renamed to `show`, and `NoteAddDialog` and `BaseUIActivity` move to it as well. So this fragment has to follow, or it won't compile. At the same time I want string lookup in the fragment to go through `getResourcesString`, as `BaseUIActivity` already does for titles, and not through a separate helper. That lets me drop the `StringResUtil` import here.

I still need to check where `getResourcesString` is available to this fragment, probably on it or on `LazyFragment`. I also need to check how it behaves for an id that does not resolve. The existing comment promises only that an id resolving to null ends up as a dropped null message, so that case holds only if the lookup returns null there rather than an empty string or an exception. A test should pin down that `showToast(null)` shows nothing and that a valid id shows its resolved text.